The drawing-cache setup in onCreate of MultiLen2 copies the layout field into a redundant final local, `l`, before measuring, laying out and caching it. The same pattern sits in MultiLen3 and MainActivity. I want it to read cleanly and consistently across these activities, with no change in behaviour, so it is easier to maintain.

Right now onCreate assigns findViewById(R.id.TF_MainLin) to this.layout and then aliases it into a final LinearLayout `l`. Every later call goes through that alias: setDrawingCacheEnabled, measure with an UNSPECIFIED spec of 0, layout at the origin using the measured width and height, and buildDrawingCache(true). The alias gives nothing. It is not captured by any anonymous class, and the field is not reassigned between those calls. It only adds a name that readers have to track.

I'll call these methods on the `layout` field directly and keep the same order and arguments, so the measure, layout and cache steps behave exactly as before. The explanatory comment stays. MultiLen3 and MainActivity have the identical block, so I'll apply the same change there. MainActivity also gets its odd spacing before the parentheses normalised. There is no logic change, so it is enough that it compiles and the drawing cache is still built before the first layout pass.